Tapping a picture in the home carousel of recommended posts jumps straight into that one post. Users who only want a closer look at the pictures have to open post after post. Tapping should instead show all the carousel's pictures full screen, starting at the one tapped and swipeable, each with its post's title. Users should still be able to reach the post from there.

Right now the click listener on each carousel image in ImgScrollLayout builds an intent for LbbsPostViewActivity and passes only the tapped post's post_id. The carousel already holds every MainImgsInfo in posts, with image id, subject and post id. So a full-screen album can be built from that data without any new request. The class comment will need to say that a tap now opens the full-screen view. It notes this is the same approach as HuashuoMainImagePreview2, though I'd still check that class to be sure. I'll point the intent at AlbumMoreLayout. It takes INIT_INDEX for the first picture and INTENT_LIST, which holds one PhotoViewPager intent per picture. I prefer that to a bare array of image ids, because the album can then show post_content for the current page and start the matching intent when the text is tapped. That keeps the path to the post through PhotoViewPager, which opens LbbsPostViewActivity with post_id.

The carousel only has an image id, so I fill img_small and img_middle from getImg_id(). The album reads img_middle for the pictures. I don't pass reply_num, so PhotoViewPager will show its default of 0. Intent is Parcelable, so the list should come through getParcelableArrayListExtra on the other side. A test should tap a carousel image and check that AlbumMoreLayout starts with the tapped position as INIT_INDEX. It should also check that INTENT_LIST has one entry per post, carrying its post_id, img_middle and post_content. Finally, tapping the content should lead on to that post.